When the edition image banner gets new data, the old adapter is replaced but keeps listening to the ViewPager and leaves its pages and indicators on screen. The outgoing adapter should stop sending page events, including exposure reports, and it should be possible to clear the views it added.

Today the adapter passes the ViewPager to the BannerPagerAdapter constructor but does not keep a reference to it. The superclass probably registers the adapter as a page-change listener, and nothing ever unregisters it. When the host swaps in a new adapter, the old one still receives page events. It can then fill its impressParams and send exposures for pages it no longer owns, so each page gets double reports. The pages and indicator views it created also stay behind.

I keep the ViewPager in a final field. I add a method that removes this adapter from the pager's page-change listeners, and another that clears the adapter's views through the existing release(). I keep these as two separate calls so the host decides the order: unbind first, then clear. I still need to check that release() really removes both the pages and the indicators, and that removing a listener that was never added does nothing. The host code that replaces the adapter must call both methods. A test should check that, after a swap, changing pages sends exposures only through the new adapter.